Event posting in the patch market presenter goes through an unclear single-letter method on the EventBus instance instead of the library's named API. Gift-exchange and patch-list events should be sent with the standard posting call, matching the rest of the app, so subscribers reliably receive them.

Right now the presenter calls `c(...)` on `EventBus.getDefault()` in two places. One sends a `BackpackPropCountChangeEvent(3, quantity)` after a successful exchange. The other sends a `RefreshPatchCountEvent` carrying `bean.getGoodsNum()` before handing the mall gifts to the view. Elsewhere in the codebase, calls like `f().c(...)`, `e(...)`, `g(...)` and `b(...)` are being switched to `getDefault()`, `post`, `register`, `unregister` and `isRegistered`. So the sensible fix here is to use `post` and keep the same event objects and arguments.

I'm not adding a wrapper or helper, because every other call site uses the library's methods directly. Ordering stays as it is: the count event still goes out before `getView().onGetPatchList(...)`, and the null check on `bean` still guards it. The other files that are not shown probably still need a look for any remaining single-letter calls. A test should check that a subscriber receives a `RefreshPatchCountEvent` with the goods number, and a `BackpackPropCountChangeEvent` with type 3 and the requested quantity.